The record classes that extend RepeatNode give their per-record read and write hooks the names acceptEntry and acceptChild. Those names say nothing about what the methods do: parse or emit the record's body bytes. The methods should carry names that match their real job, so the record code is easier to read and maintain.

In HeadersFootersAtom, acceptEntry reads the flag bits and a header short from a ByteArrayReader and sets hasDate and the other booleans. acceptChild writes the flag bits and a rebuilt flags short to a DataBlockWriter. The other atoms follow the same split, for example ExternalObjectRefAtom, HashCodeAtom and TextRulerAtom: one method fills fields from the body and the other serializes them. Nothing about "entry" or "child" fits. These are leaf atoms with no children, so the names mislead anyone who reads them. I am renaming them to readRecordBody and writeRecordBody and keeping the signatures and bodies as they are.

Because every subclass uses @Override, the abstract declarations in RepeatNode probably need renaming too, along with every caller in the parsing and serialization path. Any subclass I miss will then fail to compile rather than silently stop being called. I will change no behaviour. A round-trip read/write test on a record such as HeadersFootersAtom should still pass and pin that down.